The app needs a launcher screen where the user swipes between the four calculators: voltage, current, resistance and power. The tab pager adapter is written against unclear one-letter types and methods (q, m, h, a, b) instead of the support library's fragment pager API. So an ordinary fragment activity and its ViewPager cannot use it as a page source.

Today TabPagerAdapter extends q and takes an m in its constructor. It overrides a(int), which returns an h and builds a fresh fragment per index: 0 voltage, 1 current, 2 resistance, 3 power. It also overrides b(), which returns 4. A ViewPager drives its adapter through getItem and getCount, and a FragmentActivity hands out a FragmentManager from getSupportFragmentManager. So, as named now, the adapter cannot plug into the activity I want to launch. I could write a thin bridge subclass that forwards to a and b, but that adds a layer for nothing. Instead I am retyping the class in place onto FragmentPagerAdapter, FragmentManager and Fragment, and renaming the two overrides. The switch body stays as it is. The count of 4 must still match the four cases, so the comment tying them together now points at getItem.

Other pieces have to line up. The activity needs to set the adapter on a pager in its layout. Each fragment class returned from getItem also has to type-check as a Fragment. CurrentOhmsFragment's base class in particular still needs a look. FragmentPagerAdapter probably calls getItem only once per position and then reuses the fragment, so building a fresh one on each call is fine. A test should pin getCount to 4, and check that getItem for 0 to 3 yields the voltage, current, resistance and power fragments in that order.